When external storage is unavailable, AizoProvider builds its SD file and SD cache paths as the literal "null/aizo". These paths then point at a relative directory that makes no sense. Both paths should fall back to app-internal storage so that the "aizo" directories still resolve to usable absolute locations.

Today AizoProvider asks for getExternalFilesDir(null) and getExternalCacheDir(). If either returns null, the ternary passes null to StringBuilder.append, and that appends the text "null". The value stored via setSdFilePath or setSdCacheFilePath then becomes "null/aizo". The comment says both skin paths are derived from the SD path, for example "<sd>/marketSkin". So a bad SD path also spreads into the skin paths. BleProvider builds its SD path with the same pattern and needs the same fix, so the two providers stay consistent.

I'll fall back to context.getFilesDir() for the files path and context.getCacheDir() for the cache path. That keeps the files-vs-cache distinction, unlike reusing one internal directory for both. Those calls should not return null in normal operation, so the fallback keeps absolute paths without more null checks. Setting setSdFilePath before the skin paths stays required. A test should stub both external dirs to null and check that the SD and cache paths end in "aizo" under the internal files and cache dirs, not "null".